The ringtone's unique ID is read through the getArtist() accessor across playback, download, caching and list-state code. This is misleading and makes it easy to confuse the song identifier with an artist name. The ID should be read through an accessor named for what it is, with behaviour unchanged.

In this receiver, the play-state and like-count broadcasts find the matching row in the adapter by comparing ringtone.getArtist() with each item's getArtist(). The matching row gets the broadcast rating or like count, and for ratings every other row is reset to 0. The value compared is really the song ID, the same value the service stores as currentRingtoneId. Elsewhere it is used as the database lookup key and as the cache file name. The name getArtist() hides that. I want getId() used everywhere instead of keeping a comment that explains the mismatch.

This is a rename of the accessor used, not a change in logic. Both comparisons here switch to getId(), and so must every other caller. That includes StreamCallback, MediaPlaybackService, the set-ringtone and download threads, HttpDownloadTask, StorageUtils, PlayStateReceiver and the error analytics. getId() probably still needs a look to confirm it returns the same field, otherwise row matching would silently break. The existing tests should assert the ID through getId(), for example that the second list item's ID is "10001". Clicking it should still set a rating of 2.